In the category dialog, a missing category directory pops up an error dialog from inside the category-name validator, so the user sees a modal interruption while the input is still being checked. Also, after adding a category, the dialog's blank-name state is not rechecked. The problem should appear as a validation message instead, and the dialog state should stay consistent after an add.

Today CategoryNameValidator.isValid catches CategoryDirectoryMissingException, calls OSCMessageDialog.showErrorDialog(e), traces the exception, and then falls through to return null. Returning null means the name counts as valid even though the directory lookup failed. A validator is probably called as the user types, so a modal error can pop up mid-input, perhaps more than once. I plan to keep the Tracer.exception call, drop the dialog, and return e.getMessages(). That way the failure shows up the same way as SQLTAB_CATE_EXISTED does and blocks acceptance. I still need to check that getMessages() returns a single String that fits the validator's return type.

The add button's widgetSelected calls doAddCat but never refreshes whatever depends on the input being blank. I'll call checkBlank right after doAddCat so controls are re-evaluated. A test should confirm that a missing directory gives a non-null validation message with no dialog, and that controls update after an add.